The proxy that sits in front of the nutrition player view no longer matches its view interface. The interface now takes its retry callback as a standard Kotlin `Function0<Unit>` and probably also declares `setTimerState(int)`. The proxy still uses the old callback type and old `Unit` import, and it has no way to pass the timer-state message to views. It needs to compile against the interface again. It should also forward the timer-state message resource to attached views and keep it for views that attach later, like the other commands it handles.

Today `PlayerViewProxy` imports `Unit` from `app.kotlin`. `setCallback` and `ShowLoadingErrorCommand` use `tc.a_2<Unit>`, and the proxy has no `setTimerState`. The sibling dispatchers I am touching in the planner, reason and training packages all move to `kotlin.Unit` and `kotlin.jvm.functions.Function0<Unit>`. So the cause is an interface-wide type change, and this proxy has to follow it. `setCallback` itself only builds the command, queues it with `c.b`, forwards to each view in `f` and then calls `c.a`. That flow stays as it is. Only the parameter and field types change.

For `setTimerState(int msgRes)` I follow the same pattern as the existing commands rather than calling views directly. A nested command extending `w0.b_2<PlayerView2>` holds `msgRes`. It is registered as "showError" with the `x0.b_2` strategy, which is the same naming and strategy used in `MissionsViewDispatcher`. Its `a(PlayerView2)` calls back into `setTimerState`. Keeping the command name identical across proxies matters, because the command queue probably keys on it.

For the edge case, when `f` is null or empty the command is still passed to `c.b`, but no view is called and `c.a` is skipped. That lets a later-attaching view still receive the message. Other implementers of `PlayerView2` probably need the new method as well, and that still needs a look. A test should pin down three things. With views attached, each view gets the exact `msgRes` and the command goes through `c.b` then `c.a`. With no views, only `c.b` runs. Replaying the command calls `setTimerState` with the same value, and `setCallback` forwards the same `Function0` instance.